AppHelper still loads images through wrapper types (ImageTarget, ImageTransition, ImageRequestOptions, ImageDiskCache) instead of Glide's own API. Other screens in the app are moving to the standard Glide classes. This file should do the same, so that image loading is consistent across the project, builds against Glide directly, and keeps its current behaviour: saving a loaded bitmap to the album and showing the QR code.

AppHelper has two Glide call sites that go through wrapper types. The first loads imgStr as a bitmap into an anonymous ImageTarget<Bitmap>, whose onResourceReady takes an ImageTransition and passes the bitmap to save2Album along with owner. The second builds an ImageRequestOptions with diskCacheStrategy(ImageDiskCache.STRATEGY) for the QR code image. Other files in the same effort are switching to CustomTarget, Transition, RequestOptions and DiskCacheStrategy.RESOURCE. They map the old cache constant to RESOURCE, so I'll use RESOURCE here too for the same caching behaviour.

I'll add the four com.bumptech.glide imports. The anonymous class becomes a CustomTarget<Bitmap>, and onResourceReady takes a Transition<? super Bitmap>. I keep the @NonNullValue and @NullableValue annotations and the save2Album call unchanged. CustomTarget also requires onLoadCleared, so I need to check that the existing body still overrides it with a matching signature. Once nothing references the old wrapper imports, they should go. A quick check should confirm two things: saving an image still writes it to the album, and the QR code still loads with RESOURCE caching, with the empty-URL fallback drawable still set directly without Glide.